On the save screen, the share and print actions fail silently. If writing the image for sharing throws, the user sees nothing. If the print job cannot be started, the error is swallowed and nothing appears on screen. Users can't tell whether their design went anywhere. When sharing or printing fails, the user should get a short on-screen message that says which action failed and includes the error. The temporary image written for sharing should also be closed properly even when writing it fails, so no file handle is left open.

In SaveActionListener the share branch writes the bitmap to cacheDir/images/image.png through a FileOutputStream. It then builds a FileProvider Uri and starts a chooser. Any exception there is only printed with printStackTrace. The stream is closed by hand after flush, so a throw from compress or flush skips close and leaks the handle. I'll wrap the stream in Kotlin's use, which closes it on both paths. In the catch I'll show a short Toast on the activity: "Image Not Shared", followed by the exception.

The print branch, in the else case, catches IllegalStateException and RuntimeException, and each catch only evaluates e.message and throws the result away. Its comment even says errors are dropped without a message. Each catch should instead show a short Toast reading "Not Printed" plus the message, and the comment needs rewording to match. I could merge the two catches into one, since IllegalStateException is already a RuntimeException. I'm keeping them separate to stay close to the existing structure. If e.message is null, the toast will read "null". That is acceptable for a diagnostic hint.

The same problems show up in nearby code, so the sweep covers it too. SaveActivity's image save should close its output stream with use. PdfDocument instances should be closed after writeTo. savePdfToFile should return null instead of a path when the file can't be opened. MockUpClickListener should show the "saved" toast only after a copy actually succeeds, and with the real destination path. Tests should pin down that a failed share or print produces a toast whose text starts with the failure wording, and that a successful mock-up copy reports exactly the written file's path.